The QR payment screen's view binding no longer matches the layout. The PhonePe note TextViews and the set-image ImageView now carry different resource ids. As a result, inflating the binding for adding a payment via QR would probably fail with a missing-view error. The binding should resolve every view again.

Right now ActivityAddPaymentViaQrBinding looks up three TextViews by R.id.phonepeNote, R.id.phonepeNote1 and R.id.phonepeNote2. It looks up the ImageView by R.id.set_image. If any findChildViewById returns null, it breaks to missingId. The layout ids have been renamed: the notes now use snake_case (phonepe_note, phonepe_note1, phonepe_note2) and the image uses camelCase (setImage). So these lookups no longer match the ids the layout defines, and inflating the screen probably throws. I'm pointing the id assignments at the new resource names. The Java field names phonepeNote, phonepeNote1, phonepeNote2 and setImage stay the same, so callers using the binding fields aren't affected.

Any other code that references the old R.id names directly still needs a look, for example findViewById calls in the activity. A quick inflation test of the activity or binding should confirm that bind() succeeds and that the four fields are non-null.